The gift banner delegate no longer compiles against the updated loader API. The loader and its status-view helper renamed their setup, attach and failure-reporting calls, and this file still uses the old names. Bring the delegate in line with the new API so the banner keeps its current behaviour: same content root, five-minute cache, retry text, hidden icons and error reporting.

Today the delegate builds a ProgressLoader, then uses setContainerId for the banner content root, getStateHelper for the failure text and the empty and error icons, and attachTo to bind it to rootView with the id 923340312. On a failed request, showError calls notifyLoadFail. The loader classes now use different names: setStatusRootId, getStatusHelper, attachView and onLoadFail. Other screens are moving over the same way, for example attachTo and bindView becoming attachView, and finishLoad becoming onLoadFail. So the need is purely mechanical. I map each old call to its renamed counterpart and keep the arguments, their order and the call order exactly as they are.

I don't add a compatibility shim or change behaviour. The helper is still reached through a nullable call, so a missing helper stays a silent no-op. The text "加载失败，请重试", the five-minute cache and the zero icon resources must not change. I still need to check that onLoadFail on ProgressLoader keeps the same (Boolean, Int, String?) parameters and meaning as notifyLoadFail did. The main test is a build. A quick manual check should confirm that a failed fetch still shows the error state with the retry text and no icon.